Marketing-spot and file-reference lookups in the tag handler helper behave unreliably. The request and response used by the cache-backed flex-flow lookup are left on the thread after the five-argument file-reference call, so later work on the same pooled thread can silently reuse a stale request or response. Separately, when fetching marketing spot data fails, the error is only printed to standard error and callers get null, which hides the real failure. Lookups should never see another request's objects, and failures should be logged and surfaced to the caller.

Right now the five-argument getFileReferenceURL stores the request and response in the requestCache and responseCache thread locals and then calls MY_FIND_FLEX_FLOW_BY_STOREID_AND_FEATURE_CACHE.getOrPut(cacheKey). The finder reads them back from the thread locals. Nothing ever clears them, and the comment in the finder even admits that other callers get whatever was last set on the thread. On a pooled server thread that means a request object can outlive its request and be handed to an unrelated lookup. Separately, getMarketingSpotData catches any exception from MarketingHelper.getMarketingSpotData, calls printStackTrace, and falls through with a null result.

I'll wrap the getOrPut call in try/finally and set both thread locals back to null in the finally block, so they are cleared even when the lookup throws. I prefer this to passing the request through the cache key, because the key drives caching and shouldn't carry per-request objects. With the thread locals cleared, any other caller of the finder now sees null, and the finder comment needs to say so. I should check that the finder tolerates a null request and response. For getMarketingSpotData, I'll log at SEVERE with CLASSNAME and METHODNAME and rethrow the exception wrapped in a RuntimeException. The javadoc changes to say a failed lookup throws. Callers that relied on a null return probably need a look.

Tests should cover three things. The thread locals are null after getFileReferenceURL returns normally. They are also null after it returns via an exception from getOrPut. A failing MarketingHelper call propagates as a RuntimeException and does not come back as null.